The NPS eligibility check screen misbehaves on several paths. When the primary account is missing, the user-details response cannot be decrypted, or the request parameters cannot be built, the loading spinner stays on screen behind the error alert. A decryption failure even goes on to parse an empty response. One error code is shown with a doubled "#". The eligibility request always sends a fixed amount of 100 instead of what the user typed. When no theme color is stored, the fallback is not a usable color string. Each of these should behave correctly.

The screen fetches user details, fills the account dropdown, and then sends an eligibility request. A progress dialog is probably shown through DialogHelper before the user-details call. The error branches call AlertDialogHelper.showAlert without calling DialogHelper.dismissProgressDialog. That covers the "primary account not found" else-branch, the surrounding catch, and the catch around building jsonParams with primaryAccount. None of them dismisses the dialog, so the alert appears over a spinner that never goes away. I will call DialogHelper.dismissProgressDialog() just before each of those alerts.

The decrypt catch inside the response callback is worse. It sets userDetailsResponse to "" and falls through to jsonMapper.fromJson on an empty string. That probably yields null or throws further down, with no clear message to the user. I will make this branch dismiss the dialog, show the "something went wrong" alert with a code built from response.code(), and return, so the empty string is never parsed. Returning early is better than guarding the later fields one by one, because nothing after a failed decrypt is meaningful. I still need to check that the rest of the callback assumes nothing was populated on this path.

The catch that builds its code from f prefixes it with "#". Every other code starts with "#", so f probably already carries it and the alert shows "##...". I will drop the extra prefix. I should check where f is assigned to confirm this.

The eligibility payload hardcodes amount as "100". I will send binding.amountInput's text, trimmed. The obvious edge case is an empty field: the request would then send an empty string. I need to see whether the amount is validated before this method runs. If it is not, the validation belongs alongside the other input checks, not here.

The theme fallback uses String.valueOf(R.color.colorPrimary). That is the decimal resource id, not a color. The comment says the value goes to setHeaderdark and styleButton, which probably parse it as a color string, so the fallback is useless or crashes. I could resolve it with getResources().getColor, but ContextCompat.getColor avoids the deprecated call, so I will import it. I will format the int with "#%08X", which gives #AARRGGBB. Java formats a negative int as unsigned two's-complement hex, so an opaque color comes out as exactly eight digits with FF alpha. Color.parseColor accepts that form. I should confirm the consumers also handle eight-digit strings and do not expect "#RRGGBB" only. Stored theme colors keep their current path.

Tests should check that the progress dialog is dismissed on each error path: missing primary account, exception while fetching details, parameter-building failure, and decrypt failure. On decrypt failure, the parser must not be reached. They should check that the eligibility request carries the typed amount with whitespace trimmed, not "100". With no stored theme color, the value passed to setHeaderdark should be a parseable "#" string equal to colorPrimary. The "#"+f alert should show only one "#".